The download bean's fields carry names that don't match the columns they hold. `paused` actually stores the "completion already notified" flag. `notified` stores the row's deleted mark. `network`, `title`, `description`, `mediaType` and others hold unrelated columns as well. Anyone reading the notifier or the database helper has to hold a mental translation table, and writers risk pairing the wrong field with a column. The fields should be renamed so each name says what it holds, with behaviour unchanged.

In the notifier, a 200 or 400 status posts a completion notification only when `bean.paused` is false. It then sets `paused` to true and writes that into `has_notify_complete` under a lock on `dbHelper`. Afterwards, `bean.notified` decides whether to cancel the notification, but that field is loaded from the `deleted` column. The comments have to explain that `paused` is "used as" a marker, which is a sign the name is wrong. The cause is the mapping in `queryDownloads`: `deleted` goes to `notified`, `has_notify_complete` to `paused`, `error_code` to `network`, `etag` to `title`, `uri` to `description`, `local_uri` to `mediaType`, `mimetype` to `fileUrl`, and so on. I could just add more comments, but the helper's own doc already warns that writers must keep the same pairing. Renaming the fields to match their columns removes that trap instead of documenting it.

So `paused` becomes `completionNotified` and `notified` becomes `marked`. The others follow their columns: `errorCode`, `etag`, `referer`, `url`, `localUri`, `numFailed`, `mimeType`, `connectionType`, `resumable`, `cookie`, `sliceStatus`, `m3u8Status`, `m3u8Info`. The SQL, the status checks and the ordering stay exactly as they are, so the cancel still runs after any notify in the same call. Every reader and writer of these fields has to change together, including the helper's update paths and the tests. Other users of the bean probably need a look too. The existing database test should keep pinning each column to its renamed field, including NULL m3u8 values. The manager tests should still observe `marked` after delete and `errorCode` 6 on failure.